Deleting a VM from the Load Balance Broker console does nothing. The delete action always reports failure, so the VM stays registered and the saved VM-to-application map never changes. Deleting a VM should remove it from the map, persist the change to the map's XML file, and report success.

The private deleteVM helper that takes an identifier currently returns false without doing anything. Its caller, the no-argument deleteVM, passes m_vm.getObjectName() and maps false to the "Failure" forward, so every delete fails. The vmAppMap MBean probably keys VMs by id, not by object name. That is why I am switching the caller to m_vm.getId() and invoking removeVM on m_vm.getVmappmap() with a single String argument through m_mbOps.

If removeVM throws, I record an error under the "LBBVMEditAction.Error" session attribute and skip the save. Otherwise I persist through LBBVMUtil.saveXMLFile, which the add and edit paths likely already use, and flag a failure if it returns false. Separately, removeVMFromApplication in the app edit action passes its arguments in the wrong order and needs the VM id first.

A test should add a VM, delete it, and then check three things: the VM's MBean is no longer registered, the list page no longer mentions it, and vmappmap.xml exists.